Download-record reporting passes bare numbers (1, 2, 3) to `BaseUtil.downloadRecord` from the download thread and from the package broadcast receiver. Nobody can tell what each number means without tracing the record logic, so a wrong code could slip in unnoticed. The event type for started, finished and installed downloads should be readable at each call site, and the reported codes must stay the same as today.

Right now `FileDownloadThread` calls `BaseUtil.downloadRecord` with 1 when a fresh download starts (the branch where `bean.size <= 0`). It calls it with 2 after the file is written and the install command is sent. `PackageBroadcastReceiver` calls it with 3 when a package matching a stored `AppInfo` gets added. To name these I'll add constants to the `Contact` util class instead of declaring them inside either caller, since both classes report the same kind of event and `Contact` is a shared util class. The names are `DOWNLOADRECORDTYPE_DOWNLOADED`, `_COMPLETED` and `_INSTALLED`, and they must keep the values 1, 2 and 3 exactly. Whatever receives the record probably depends on those numbers, so only the readability should change.

While I'm in the progress loop, the local `percent` is computed and never used, so it can go. The receiver also has two one-use temporaries that I'll inline. I still need to check `downloadRecord` itself and any other callers that pass literal numbers. A test should check that the constants equal 1, 2 and 3 and that each call site reports the same value as before.